The table export currently depends on a small in-tree CSV writer class kept inside the app's own source. Keeping and maintaining a hand-rolled CSV writer is unwanted when a standard, well-tested library exists. The export should produce files in the same layout as today: semicolon-separated, no quoting, no escaping, one row per line. That includes the same header rows for the Stumbler, JournalNew and other tables, followed by every cursor row. The goal is to reduce custom code without changing what users receive in the exported files.

Right now the export method opens a file and wraps a FileWriter in the in-tree csv.CsvWriter. It passes ';' as the separator, '\0' for both quote and escape, and "\n" as the line end. For the Stumbler table it writes the cursor's column names as the header. For JournalNew and the remaining tables it writes fixed header arrays. It then walks the cursor, copying each column with getString into a String array and writing it as a row, and finally closes the writer and the cursor. Only writeRow and close are used on the writer, so the surface to replace is small.

I'll switch to OpenCSV's CSVWriter. Its constructor takes separator, quote char, escape char and line end, which lines up one to one with the old call. I pass ';' as the separator, CSVWriter.NO_QUOTE_CHARACTER and CSVWriter.NO_ESCAPE_CHARACTER, which match the old '\0' values, and CSVWriter.DEFAULT_LINE_END, which is "\n". Each writeRow becomes writeNext. The import of csv.CsvWriter goes away in favour of com.opencsv.CSVWriter. Keeping quoting and escaping disabled matters for anything that parses these files later. I should still check that writeNext with no quote character writes values exactly as the old writer did. Null values from getString are one edge case to confirm. Fields that contain a semicolon or a newline are another, because they stay unescaped just as before.

Other changes are needed outside this method. The build file needs the OpenCSV dependency. The in-tree csv package can probably be deleted once nothing else imports it, but I need to search for other users first. A test should export a small table and compare the output byte for byte with the old format. It should cover the header for each table branch, semicolon separators, the absence of quotes, "\n" line endings and the handling of null cells.